The NEXT_ONE and PREVIOUS_ONE tap events in the list binding take their empty parameter map from an opaque holder, `Kd.G_2.a`. That hides what gets sent. Other analytics call sites are moving to the standard Kotlin empty collections, and this file should match so the code is readable and consistent.

Today both tap handlers build `AnalyticsEvent.Tap(screen, AnalyticsAction.NEXT_ONE, Kd.G_2.a)` and the PREVIOUS_ONE equivalent. The third argument is an extra-parameters map that is probably always empty. Going by the related call sites, `G_2.a` plays the role of an empty map, just as `F_2.a` is being replaced by `EmptyList.INSTANCE` elsewhere. Since this is Java, I'll reference `kotlin.collections.EmptyMap.INSTANCE` directly. I'm not calling `emptyMap()`, which is what the Kotlin files use, because the singleton is the direct Java equivalent and needs no import.

The screen selection branches and the `viewModel.track` call order stay the same. The event payload should be equal, since it is still an empty map. Before removing `Kd.G_2`, I still need to check for other references to it. A test should assert that tapping next or previous tracks a Tap carrying the right screen, the right action, and an empty parameter map.